The update-complete callback in LauncherApplication quietly skips its toast when no launcher is attached, which hides wiring mistakes. It should rely on attachLauncher having run. The Robolectric tests that start the application without a launcher, such as CStorageTest, must then never reach an update completion.

Today the updater listener's onComplete checks `launcher != null` before calling showToastThroughHandler with the success or failure string. I am dropping that check, so onComplete will require attachLauncher to have run first. CStorageTest, CAppStartTest and CPackageTest all run the application's start without a launcher. If the start's initial data tasks succeed and lead to an update whose onComplete fires, these tests would probably hit a null launcher. Putting the guard back would undo the point of the change.

Instead, each of these test classes sets the `launcher.server` system property to an unreachable local address in a @BeforeClass method. The initial data tasks then fail, and no update runs. Using @BeforeClass means the property is set before any test in the class starts the application. I still need to check that the application reads `launcher.server` at start and not earlier or from a cached value. The tests should pin down that starting without a launcher does not crash.